The shared event bus and clipboard helper are referenced under several inconsistent package names and method names across the codebase. Each module should point at the single canonical location and current API, so that everything builds against one consistent, working helper.

The gallery detail screen still imports EventBus2 from the old event package and calls ClipboardUtils.copyText in the COPY_URL share branch. Other screens are moving to bus.EventBus2 and ClipboardUtils.copy, and imports from event, eventbus, z8 and app.event are being unified on bus. This file probably fails to compile once the old package and method name are gone, so I point its import at bus.EventBus2 and rename the call to copy. I keep the same arguments: the activity, shareImage and the "链接已复制" toast text.

The behaviour should not change. The branch still copies the image address rather than shareUrl, as its comment says, and then posts a WxRequestCodeEntity with isSuccess set to true through EventBus2.getInstance(). I will check that copy keeps copyText's signature and toast behaviour. The check here is that the module compiles and that the COPY_URL branch still copies and posts the success event.